Callers build Resource.Success and Resource.Error by passing a value of the Resource's own type parameter T, and some callers read the payload and message as plain fields. The sealed class accepts only NetworkResponse and exposes properties, so those call sites do not compile.

Today Resource<T> keeps a NetworkResponse and a message as ordinary Kotlin properties. Success takes a non-null NetworkResponse, Error takes a nullable one, and Loading and Idle pass nulls. The generic T is never used, so a caller holding a T cannot build a Resource from it. Callers that read the fields directly, probably from Java, need real fields. The payload field also has to carry the name those callers use, which is data2 rather than data. I keep the stored type as NetworkResponse and do not widen it to T, because response handling probably expects a NetworkResponse.

The plan is to make both constructors take T (T? for Error) and cast to NetworkResponse on the way into the super constructor, and to mark both fields @JvmField. The cast is unchecked at the call. A T that is not a NetworkResponse, or a null passed to Success, fails at construction and not later. Error with null data still works. The view models also have to cast their parameter maps to HashMap<String, Any> to match the fetch jobs. Other users of the old data name still need a look. A test should check that Success keeps its response in data2 with a null message, that Error keeps a null payload alongside its message, and that Loading and Idle hold neither.